The list adapters are cluttered with explicit casts that add nothing. Each view looked up with ViewBindings.findChildViewById is cast to the type of the variable it is assigned to, and each binding read from holder.getBinding() is cast to the type that holder already carries. The same happens in SelectedAudioAdapter and its sibling adapters. This noise makes the binding code harder to read and review. I want these casts gone so the code reads cleanly. There should be no change in behaviour, including which missing view id gets reported when the layout lacks a child.

In SelectedAudioAdapter the binding is built by inflating layout_item_audio_selected. The code then looks up btn_remove, iconDelete, ivNote, mediaThumb and tvAudioName in turn. Each lookup is cast to its ImageView, RelativeLayout, AppCompatImageView or TextView type. Before each lookup, missingId is set to the id being looked up, so when a child is absent its id is what gets reported. In onBindViewHolder the holder is already typed as BindingViewHolder<SelectedAudioBinding>, yet the result of getBinding() is cast again to SelectedAudioBinding. None of these casts do any work. findChildViewById is probably a generic method whose return type is inferred from the assignment target, and getBinding() already returns the holder's type parameter. The casts are just leftover ceremony.

I drop the casts on the five findChildViewById results and on getBinding(), and I leave everything else alone. The unchecked cast of viewHolder to BindingViewHolder<SelectedAudioBinding> stays, because the parameter is a plain RecyclerView.ViewHolder. The (ConstraintLayout) v cast on the root also stays, since the inflater returns a View. The nesting order and the missingId updates are unchanged, so the reported missing id stays the same. I considered restructuring the nested null checks too, but that goes beyond a pure cleanup. I keep this to the casts. One thing to note: with inference, a wrong view type now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at the same point.

The same cleanup applies to AudioMergeAdapter, StudioAdapter and AudioCheckAdapter. AudioMergeAdapter also has redundant (CharSequence) casts on setText arguments. It is worth checking whether other adapters follow the pattern. No new test is strictly needed. The existing adapter tests, or a simple inflate-and-bind of each row layout, should still produce the same binding fields and the same behaviour.